Editing a YCQL tuple that holds a collection field does not work. When I read a tuple column such as tuple<int, frozen<list<int>>>, change an item of its list field, and hand that same list back to the tuple, the write fails. The tuple only accepts a plain Java collection, not the wrapped value it gave out when read. Nested tuple, UDT and blob fields have the same problem. Separately, setting an attribute on a Cassandra UDT value only logs an error and does nothing. The caller should get a real error. Both should be covered in the values integration test.

Right now YcqlTupleValue.setAttributeValue casts the incoming value straight to the driver's types. For LIST it casts to List<Object> and passes Object.class as the element class. SET and MAP work the same way. TUPLE, UDT and the default ByteBuffer branch cast to TupleValue, UdtValue and ByteBuffer. But getAttributeValue hands out wrapper objects. A list field comes back as a YcqlListValue. So the natural round trip (read the field, edit it, set it back) hits a ClassCastException. Even a real List would probably be a problem, because Object.class tells the driver nothing about how to encode the elements.

The fix is to have each collection branch take the wrapper and ask it for two things: the driver collection, through makeList, makeSet or makeMap, and the element classes it already knows, through getElementClass, or getKeyClass and getValueClass for maps. The TUPLE, UDT and default branches pass the value through YcqlUtils.unwrapValue before casting, so a wrapped nested value also works. I could accept both plain collections and wrappers with instanceof checks. But the wrapper is what this class itself gives out, and only the wrapper knows the element types. Taking the wrapper keeps the contract symmetric. The java.util.Map and Set imports then become unused and go away.

CasUDTValue.setAttributeValue currently calls log.error and returns. To the caller that looks like success, even though nothing changed. It already declares DBCException, so throwing one with the same message is the honest behaviour and costs callers nothing new.

The integration test needs a tuple column with a list field. I'll add a tl tuple<int, frozen<list<int>>> column to the kits table and insert (1, [1, 2]) into it. The test reads tl, takes the list attribute as a YcqlListValue, sets item 0 to 5, and sets it back on the tuple. Then it asserts the tuple's toString is "(1,[5,2])". That pins two things: the wrapper is accepted, and the element type is carried through correctly. Without a usable element class the driver would probably fail to encode the ints.

In the kits read test I'll assert that setting an attribute on a CasUDTValue throws DBCException. I'm leaving the existing assertion on the ps, st, sl and ll rendering alone, so the new tl column doesn't change it. I should also check whether other callers of YcqlTupleValue.setAttributeValue pass plain collections today. The wrapper casts would break them.